Our deferred callbacks, DeferredAction2 among them, implement an unclear interface hm.a_2 and return the sentinel sl.x_2.a. Kotlin code cannot pass them where an ordinary no-argument lambda is expected, and readers cannot tell what they are. They should be standard Kotlin no-argument functions that return Kotlin's Unit, with their behaviour unchanged.

DeferredAction2 holds a kind and a target. Kind 0 casts the target to AigcConfirmDialog and navigates to the web view with the agreement URL. Kind 1 sets MANUAL refresh mode on an EnhanceAiEraserHost. Any other kind sets needReload on a NewTemplateListActivity. Every branch returns sl.x_2.a, and the class implements hm.a_2. From how invoke is used, those two are probably a no-argument function type and its unit value under unclear names. I swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add a local wrapper interface, because that keeps the incompatibility I am trying to remove. The branch logic and the ClassCastException on a wrong target stay as they are.

The same swap goes through every implementer: UnitAction, the designer item actions, the invokers, and the path and PointF providers. Call sites that type a parameter as hm.a_2 still need a look, as do any identity checks against x_2.a. The doc comments that still say "returns x_2.a" need updating too. A test should check that each kind returns Unit.INSTANCE and performs its side effect, and that DeferredAction2 can be passed where a Function0 is expected.